The emulator tests for the game reach into private fields and navigate to the main menu through a level-specific helper class, Levels. Yet the private-field lookup, the menu accessor, the sub-state reader and the walk from a fresh game to the main menu are general tools, not level tools. Tests about modes, the pause shop, collisions, level ends and level files all borrow them from Levels. These general helpers should live with the other general play helpers (pressing keys, waiting for states), so Levels holds only level-specific code.

Today Levels holds a reflective get(owner, name), which reads a field through a field lookup and passes null when the owner is a Class. It also holds menu(), which reads GameScreen's "menu" as a TextMenu; subState(), which reads the game's "subState" int; and toMainMenu(), which waits for state 5, confirms, waits for 0, backs out, waits for 1, confirms and waits for 2. None of these is about levels. Apart from Levels' private field lookup, they rely only on Play's game(), press() and waitForState(). Tests like ModesTest call Levels.get and Levels.menu next to Play.press and Play.waitFor, so a reader has to check two helpers to find basic tools.

I will give Play these tools: a field(owner, name) that reads a value, plus menu(), subState() and toMainMenu(). Then I will delete the copies from Levels. I call the reader field rather than get because that fits Play's naming. Play's field must keep the old behaviour exactly: static fields are read when a Class is passed, and reflective failures are wrapped in a RuntimeException. Inside Levels, getInt, is, choose, frames, objects and the level-choice wait become callers of Play. Levels.set and the private lookup it uses stay in Levels. I still need to check whether Levels' private field helper is still needed there once get is gone, or whether Play has its own lookup.

Every test using the old names has to move over. That covers ModesTest, PauseShopTest, CollisionsTest, LevelEndTest, LevelFilesTest, and any others that call Levels.get, menu, subState or toMainMenu. This is a pure move with no change in behaviour, so I add no new test. The proof is that the existing emulator tests compile against the new names and still pass. That includes the checks on menu item counts, enabled entries and subState 20 after leaving a level.